The SSO bootstrap provider in the core Koin module no longer lines up with how AuthClientDataSource exposes the app id, so building the SSO configuration breaks. It should again read the app id from the data source, still on the production environment and with the Application context.

Right now CoreModuleLambda9 builds the SSO configuration from Environment.MLBProduction and the app id, which it reads from AuthClientDataSource as the property appId. It does this once, when the provider is built. The data source now probably exposes the app id through a getAppId() function instead of a property. If that is a Kotlin function and not a Java getter, property syntax will not resolve.

I could add an appId property back to the data source, but the access point should follow the data source's current API, so I'll call getAppId() here. The environment, the HTTP client and the application context stay as they are. The existing comments about fixed production and reading the app id at build time remain accurate. Any other code that still reads appId as a property probably needs the same update, and I'll search for those callers.

A test should resolve this provider with a fake AuthClientDataSource and check two things. The resulting SSOConfiguration should carry MLBProduction, and it should carry the app id returned by getAppId().